The rating curve display test relies on the example region containing the Upper weir rating curve in its region config files. Keeping that file in the shared example region changes what gets imported into the region's data store, which upsets other tests that count the rows of that store. The test should supply the rating curve itself, so the shared region stays as the other tests expect.

Right now the test in ExplorerRatingCurveDisplayTest calls copyRegion(), starts the explorer on that copy, and expects the Upper weir rating curve to come from Config/RegionConfigFiles/RatingCurves.xml, which the explorer imports into the data store on opening. That means the file has to live in the shared example region. Every other test that copies the region then sees the imported curve in its store, and tests that count store rows break, or would have to be adjusted whenever a display test needs extra config. The cleaner split is to keep RatingCurves.xml beside the region under src/test/resources/explorer and have only this test place it into its own copy before start(region).

I'll copy it with Files.copy into region.resolve("Config/RegionConfigFiles/RatingCurves.xml") right after copyRegion(). This probably assumes that directory exists in the copied region; if not, the copy throws, so that needs a check. The file itself has to be moved out of the region resource tree, and I'll update the class comment to say why it is kept separate. The test still has to show that stage 1 m with discharge 15 m3/s shifts the curve by 3 and that the table lists stages, discharges and modified discharges. That confirms the file is still imported when it is placed this way.